Code across the project declares local variables and fields with the protomap types `h0_2` and `y2_2`. These names say nothing about what the types are. `h0_2` is the enum-value lookup map passed when building enum extension fields, and `y2_2` is the type of the shared empty byte string `z2_2.b`. We want these two types to have descriptive names everywhere they are referenced, so that readers of the extension-field setup and the message constructors can see what they are handling. Behaviour must stay exactly the same.

In the static initializer of `ModelDescriptors`, three enum maps are held in locals typed `h0_2`: `ax_2.d`, `az_2.d` and `WindingRule.WINDING_TYPE_CONVERTER`. Each is passed as the fourth argument to `c0_2.N` together with `o2_2.ENUM`, so `h0_2` is clearly the enum lookup map. The bytes case uses a local of type `y2_2` that holds `z2_2.b`, and it is passed as the default value for fields of type `o2_2.BYTES`. Many message constructors do the same thing with `y2_2 x = z2_2.b`. I'm renaming `h0_2` to `EnumLiteMap` and `y2_2` to `LiteralByteString`, which says what they are without changing any logic.

The other choice would be to drop the local variables and inline `z2_2.b` and the maps. That spreads through many constructors and makes the change bigger. Renaming the types keeps every call site the same apart from the declared type and the import. It is a rename of the declarations themselves, so each import of `h0_2` or `y2_2` has to move to the new name. That includes `WindingRule`, whose `WINDING_TYPE_CONVERTER` field type changes, plus `RouteRequestBuilder`, `RequestBuilder`, `Config`, `ListMessage`, `MultiFieldMessage`, `ContainerMessage`, `NavigationRequest`, `Location2` and `ProtoMessageH`. `Location2` uses a fully qualified name, so a search for imports alone would miss it. I also need to check that `z2_2.b` stays assignable to `LiteralByteString`, meaning the subtype relation between the two types still holds.

Nothing here changes at runtime. The field numbers and defaults passed to `c0_2.N` stay as they are. The real check is that the whole project compiles with no leftover references to `h0_2` or `y2_2`, including any classes that implement the renamed map type, such as `aw_2`. A simple regression test could assert that the descriptors still resolve and that the bytes fields default to an empty value.